On the star-coin screen, one of the page types sets a title and two tab labels but never creates the pages behind those tabs. Opening that type shows tab headers with nothing under them. The two tabs should show the gift output page and the star-coin gift record page, so the screen is usable.

In StartCoinAct, a switch on the page type sets the title and adds tab titles to strings. For the other cases the fragment list probably gets filled too. In this branch, strings gets two entries, but fragments gets none. The pager adapter is probably built from fragments, so the tabs either render empty or the title and page counts disagree. That mismatch could even crash if the tab layout indexes pages by title. The fix is to add one fragment per tab title in the same order: GiftOutputFragment for the first label and StartCoinGiftRecordFrg for the second. Both classes already exist in the bills fragment package, so the only other change is importing them.

I'm keeping the fragments in the switch, next to their titles, the same way the other branches probably do it. That keeps the labels and pages aligned by position. Neither fragment takes arguments here, so I should check that they don't expect any. The code notes that the title stays empty for any type outside 1–4, and that behaviour is unchanged. A test should open this page type and check that two pages exist, that the page count equals the tab-title count, and that each tab shows the right fragment.